The audio field view is out of step with the rest of the field views. It marks its UI-thread methods with an annotation the other views no longer use. It reloads elements through a call the sibling views have replaced. When cancelling a pending download, it finds the offline layer by the adapter's layer name and the property's display name, while the other views key offline lookups by the map point's layer id and the property's system name. Bring the audio view in line so offline edits are marked on the right layer and the views behave the same way.

Today cancelDownload asks OfflineModeHelper.isLayerAvailable with adapter.layer.getName(), then calls findLayer with that same name and adapter.props.getName(). The memo, blob and gallery views are moving to adapter.mapPoint.getLayerId() and adapter.props.getSysName() for the same check. A name-based key probably fails to match, or matches the wrong offline layer, when display names differ from ids. In that case markModifiedAndSave never runs on the right symbol and a cancelled audio download is not recorded offline. I'll switch to the id and system name so all field views share one lookup key.

Two smaller changes follow the same move. After removing a cached upload entry, the delete path calls item.layer.layer.reload. The static onFileReady callback calls item.reload. Both should call reloadElement with the same arguments, matching the blob view's applyFieldValue and its delete path. playUri and stopPlayback carry @RunOnUiThread. The memo view now uses @UiThread, so I'll switch the import and both annotations. I should check that whatever processes the annotation still posts these methods to the main thread, because playUri creates a MediaPlayer and toggles buttons.

Edge cases: if getLayerId returns null for a map point not yet tied to a layer, isLayerAvailable should just return false and nothing is marked. That needs a look. A test should cancel a download on an offline-backed layer whose name differs from its id, and confirm that the offline symbol found by id and system name gets marked modified. It should also check that onFileReady reloads the element with the url and false.